The video-list model maps its JSON keys through an annotation named `c` from a `com.google.gson.w` package. That name is unclear, hard to read, and does not match Gson's documented public annotation API. The model should use Gson's standard field-name annotation instead, so the "name", "items" and "pg" mappings stay clear and keep working with the regular Gson library.

Right now `VideoItems` imports `com.google.gson.w.c` and puts `@c("name")`, `@c("items")` and `@c("pg")` on `name`, `arrListVideoItem` and `pagination`. The class comment also talks about "the c annotations". It is unclear what `c` is, and it is not Gson's documented API, so a normal Gson dependency probably can't supply it. I will switch the import to `com.google.gson.annotations.SerializedName` and use that annotation with the same key strings. The same swap is needed in the other models that use `@c`, such as `Pagination`, `ShowCaseItems` and the login beans. `FeedResponse` and the image downloader also need their unclear `i0` type replaced with `okhttp3.Response`.

The field names, the key strings and `serialVersionUID` all stay the same, so the parsed data and Java serialization should not change. I will update both comments to refer to SerializedName by name. The inner class `VideoItem` stays non-static and has no annotations, so its fields still bind only on exact key matches. A test should parse a JSON sample with "name", "items" and a "pg" object holding "cp", "pp", "tr" and "tp", then check that every field is filled in, including the nested items list.